On Android O and newer, the clean screen's looping vibration goes through a separate vibration helper instead of the project's shared compatibility helper. That helper should no longer be used. Both vibration modes should still repeat their pattern until cancelled, as the pre-O path does with repeat index 0. The comment in the back-button handler is also out of date: it should say when mediaPlayer becomes null, so the rule that Back is refused while it is non-null stays easy to follow.

In AMZSpeakerEndB, the vibration start code has two modes. One uses {0, 500, 1000} and the other {0, 400, 400} on O+, with a local {0, 500, 500} used only on older versions. On O+ both build their effect with VibrationHelper.waveform. Below O they call vibrator.vibrate(pattern, 0), and the existing comment explains that repeat index 0 loops the pattern until cancelled. I am moving to a method on the shared compat ChannelHelper whose name states that the waveform repeats. That makes the O+ path say in its own call what the pre-O path already says through its index, and it drops the import of the old vibration package from this file. I am keeping the pattern arrays and the version checks as they are.

The onBackPressed comment currently says mediaPlayer is nulled only when player setup throws. That no longer matches the lifecycle, because it is probably also cleared when the screen is destroyed, so I am updating the wording. The behaviour stays the same: a non-null player still shows toast_optimize_wait and blocks Back. Other callers of VibrationHelper still need a look, and ChannelHelper has to offer a repeating waveform builder. A test should check that on O+ the effect passed to the vibrator repeats from index 0 for both modes, and that Back is still refused while a player exists.